When there is no network and no cached data, the city list and city info loaders in DataManager report an ApiException with the hard-coded code 1002. Every other network failure gets its code from the shared error definitions. This no-network case should report the same standard connection-error code, so that callers and error handlers can recognize it consistently and the two codes cannot drift apart.

In both getCityList and the city-all-info loader, the code checks NetUtils.isNetworkConnected. If the device is offline and loadLocalEntity returned null, it calls listener.onError with a new ApiException(1002, "无网络，本地数据为空", "网络错误") and returns. The literal 1002 is a magic number. It is probably meant to match the connection-error code in CustomException.ERROR, but nothing ties the two together. I still need to confirm that CustomException.ERROR.CONNECT is the constant for connection failures and that its type fits the ApiException constructor's code parameter. Its value may differ from 1002. If it does, that is the point: offline errors should match what the HTTP layer reports for connection failures, not an ad hoc value.

I'm referencing the existing constant and not adding a new one to DataManager, because the HTTP exception layer already owns the error taxonomy. I'll import CustomException and replace the literal at both call sites. The messages stay the same, and so does the cached-data branch, which still calls the loaded callback with false. I should also check whether any listener compares against 1002 directly. A test should force the offline, no-cache path for each loader and assert that onError receives an ApiException whose code equals CustomException.ERROR.CONNECT.